The map callback interface that our map screens implement has misleading method names. Most sound like lifecycle hooks or setters, but they actually report map events: a marker tap, a cluster tap, a plain map tap, the map finishing loading, and the camera moving. Anyone reading a fragment's callback has to trace into the map helper to learn when each method fires. I want the interface and its methods to say what event they handle, with behaviour unchanged and the comments that refer to them kept accurate, across every screen that uses the map.

MapFragment has an inner MapCallback that implements com.zalvara.tgj.map.MapView2. The method names don't match what the bodies do. onCreate2(Bundle) takes a marker's extras and, as the buildLocationBundle comment says, parses lat and lng when "type" is non-empty. setCenterAndZoom(lat, lng, zoom) starts a ReverseGeocoder lookup and compares zoom against clusterZoomState, which is how a map reacts after the camera moves. setReadyListener(Cluster) gets the tapped cluster, sends the user to login if needed, and refills machineListCopy. onDestroy2() only logs "OnMapLoadedCallback loadData". onResume2() shows the list layout and refreshes the map. MachineDistributionFragment's version of onResume2 clears the selection and hides the detail panel, which reads like a response to a tap on empty map.

The old names look like Activity lifecycle hooks (onCreate, onResume, onDestroy) and setters. A reader would expect onDestroy2 to run during teardown, when it actually fires on map load. MachineHistoryFragment depends on exactly that: its onDestroy2 fills in today's range and loads history. This is misleading in a way that can cause real mistakes, not just a matter of style.

I'll rename the interface so it names what it is, a callback for the machine map. Each method gets the name of its event: marker click, cluster click, map click, map loaded, and map status changed. I considered keeping the old interface and adding an adapter that forwards to well-named methods. That would leave two vocabularies in place and an extra layer of indirection for no gain. A straight rename keeps every body as it is and puts the meaning where readers look.

The rename has to reach every implementer at once, or the build breaks. MapLocationFragment, MachineHistoryFragment, MachineDistributionFragment and DisplayLocationFragment all implement the interface and import it by name. The interface itself and the map helper that calls these methods (probably MachineMapView) need the same update, and I'll check that the helper's dispatch points really match the new names. Prose also has to follow. In this file, the comments on machineListCopy, clusterZoomState, buildLocationBundle and pendingSearchResult name the old methods. Elsewhere there are the package comment in the history fragment, the comments on latitude/longitude in the distribution fragment, and DisplayLocationFragment's class comment. Stale references would bring back the confusion I'm trying to remove.

There is no new logic to test, so the goal is to confirm nothing moved. The project must compile with every implementer on the new names. On a device, tapping a marker should still reach the marker handler and place the click marker. Tapping empty map should still refresh or clear the selection. Map load should still trigger today's history query and the location fragment's marker. Panning should still run reverse geocoding. If the helper has any test that hooks its callbacks, it should verify which renamed method each map event calls.